The stablecoin issuance screen and the related DeFi and survey views read numeric fields from each row's `getData()` list, and every read needs a `(Double)` cast. These casts clutter the binding code, hide what type the list actually holds, and turn any mismatch into a runtime `ClassCastException` deep inside an adapter. Once the data lists carry their numeric element type, the views should read the values directly, without casts. What the user sees must not change: the same pie slices, legend text, formatted counts, release/destroy tags and release times.

Right now the release layout builds one `PieEntry` per issuance row from `data[4]`. It does this by casting the element to `Double`, calling `doubleValue()` and narrowing to float. The legend adapter formats the same index through `NumberFormatter.formatDefault`. The list adapter formats `data[1]`, `data[2]` and `data[3]` through `NumberFormatBuilder`. It compares `data[5]` against 0 and 2 to choose visibility, text and colours, and turns `data[0]` into epoch milliseconds with `longValue()`. Every one of those reads begins with a `(Double)` cast on whatever `getData()` returns.

The casts are there only because the element type of `getData()` is not declared as `Double`. The fragments that read `getLockuploan()` and `getLockupmarketcap()` even carry comments warning that each element must be a Double or the cast throws. I'm probably typing those data lists as `List<Double>` in the model classes, and that change lives outside this file. Once that holds, every cast here is redundant, and I can drop it rather than keep it as a defensive check. A mismatch then shows up where the data is parsed, not where a row is bound.

I'm not wrapping the reads in a helper that checks types and falls back to a default. That would keep the untyped list and silently show zeros. It would also change behaviour at the edges, because a null or wrong-typed element throws today. The direct approach keeps that behaviour: a null `Double` element still fails on unboxing, just as the cast-then-unbox did.

The comparisons need a careful read. With the cast, `(Double) x == 2` unboxes and compares numerically. Without it, `get(5) == 2` on a `Double` against an int literal also unboxes to double, so 2.0 still matches 2, and the existing comment about that stays true. `get(5) == 0` keeps the same meaning. The order of the status checks is unchanged: 0 hides the chain status and release time and shows "- -", 2 means release, and anything else means destroy. For `data[0]`, `longValue()` on the `Double` still drops the fraction, which the comment already notes. For the pie, `get(4).doubleValue()` narrowed to float gives the same value as before. `formatDefault`, `setValue` and `formatWithPrecision` must accept a `Double` or `double` argument. They already received a `Double` through the cast, so overload resolution should not change, though I'll confirm that no `Object` overload was being picked before.

Beyond this file, the same cast removal belongs in the survey layout's adapter, in the lock/loan fragment and in the global lock fragment, because they read the same kind of typed lists. The "or the cast throws" comments in the DeFi fragments no longer describe the code once the casts are gone, so they need a look. I also need to check the parsing layer. Gson or another deserializer has to produce `Double` elements for these arrays; if any endpoint ever sends strings or nested values, that would now fail at parse time instead.

A test should bind a `ListBean` whose data holds doubles. It should pin down a status value of 2.0 producing the release text and the `color_up` tint, 0 hiding both views with "- -", and another value such as 1.0 producing destroy. It should check that a timestamp with a fractional part formats the same as its truncated long, and that today's date gets the coloured "today" prefix. It should also check that pie entries and legend text match `data[4]` row by row.